Every activity tags its network requests with a bare integer request type, such as 324 for the avatar change in MyInfoActivity, and matches the same literal in getResult. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. We want each request type named once in a shared place and referred to by that name.

In MyInfoActivity, once the face image has been uploaded, the code sets response.type to "face" and response.value to the url. It then builds a Request with the literal 324 and passes it to netManager.excute. The same magic-number pattern shows up across the app: 295 for info changes, 278 for registration, 312 for fans, 327 for feedback, 340 for the password change. Each number has to match a case in getResult by hand. Some screens even carry comments explaining what the number means, which shows the number alone does not say.

I am moving these values onto named constants in the shared Const class in the netdata package. The face upload uses CHANGE_FACE_ACTION, and it stays distinct from CHANGE_MY_INFO_ACTION, which InfoChangeActivity uses. The constants must be compile-time constants, or the switch cases elsewhere will not compile. They must also keep their old values, so that any handler for 324 still matches. I still need to check whether MyInfoActivity's getResult has a case on 324 and switch it over too. A check that each constant equals its old literal would pin this down.